Study-plan progress counts a plan as needing only 80% of its class hours, so a learner with 1 of 3.5 hours sees about 36% and may count as finished too early. Progress and completion should be measured against the plan's required hours (finishPlanNum), both in "my plans" and in a task's per-learner progress list.

Right now the progress figure divides hours studied by 80% of the plan's total: for plan p1 that is 1 / 2.8. The list shows 总进度35% and the detail screen 36%, because the two round differently. The threshold should be the plan's own finishPlanNum, which for p1 is the full 3.5. The same rule probably decides whether a learner has finished in the mission progress list. Using the server's finishPlanNum is better than keeping a fixed ratio, because each plan sets its own requirement. The hardcoded factor likely appears in more than one place, so I still need to find each use.

Expected values become 28% in the list and 29% in the detail, with the list/detail rounding difference unchanged. The "总课时：1.0/3.5" text stays as it is. In MissionJobsTest I will read the second learner's MissionForMineProgressBean and pin studyCourse at 1.0 with ifFinished at 1, which the comment reads as not finished: two and a half hours short of the 3.5 required.